The GATT connection timeout in GattClient runs on the Timer's own thread, while connection-state and service-discovery callbacks arrive on the Bluetooth callback thread. When the timer expires at about the same moment a callback succeeds, the two can interleave, and a connection that just came up may be torn down. Timer expiry and the callbacks need to be mutually exclusive, and a timer the callbacks have already stopped should have no effect.

Today the TimerTask's run method logs, calls stopTimer to clear gattTimer, then calls disconnect(true). Nothing orders that against onConnectionStateChange or onServicesDiscovered, which probably call stopTimer themselves once connect or discovery finishes. Cancelling a java.util.Timer does not stop a task whose run has already begun. So a task that was about to fire can still force a disconnect after a callback has stopped the timer and moved the client on to the next state.

I'll serialize on the GattClient instance. Both callbacks get @Synchronized, and the timer body wraps its work in synchronized(this@GattClient). Inside the TimerTask, a bare `this` would be the task, so the lock has to be named on the outer class. Once inside the lock, the task checks whether gattTimer is null and returns early if so. That check is what makes a stopped timer harmless. It works only if every stopTimer path sets gattTimer to null, which still needs a look. disconnect and stopTimer are called with the lock held, so whether they lock again needs a look too. Kotlin monitors are reentrant, so nested locking on the same instance is fine. A test should stop the timer from a callback while the task is already running and confirm that no disconnect follows.